Callers outside the activity definition need to know whether a definition has a duration and whether it has a rest period after the exercise, but both flags are private today. Expose them for reading, and make the duration check work with the current Duration API.

ActivityDefinition already works out two flags lazily. hasDuration is true when duration.inSeconds() is greater than zero, and hasRestPeriod is true when restPeriodAfterExercise is greater than zero. Both are private, so code elsewhere would have to repeat that logic. The same units cleanup elsewhere moves hasTimedSet from totalSeconds() to value, and the inSeconds() call probably has to go too. Making the existing lazy properties public, instead of adding new helper functions, keeps one source of truth. The thresholds stay exactly as they are: zero or a negative value counts as absent.

Exposing the flags does not change when they are computed, because they stay lazy. If a definition's duration is zero or restPeriodAfterExercise is zero, the flag is false. Any Java callers will reach these through getters, and I still need to check them. A test should cover each flag at 0, at a positive value, and for duration a negative total as well, to confirm the boundaries.